When the receivable category picker finds no matching categories, it quietly resets the user's chosen category selection to id 0. A category picked earlier is lost just because a lookup came back empty. With no match, the existing selection should be left as it is.

In ReceivableCategoryPicker there are two places that handle the no-match case. Each one shows emptyLayout, replaces ctx.amountIds with a one-element array, puts the "not use" string into names[0], and sets the adapter. Both also write ctx.tabFlagB = 0, and that write is what throws away whatever id the user had picked. The comment beside the first one even describes the fallback to id 0 as intended. I'm dropping that assignment in both branches and rewording the comment, so an empty result only changes what the list shows, not the selection. The other option would be to cache and restore tabFlagB, but that adds state for no gain.

One edge case: amountIds still becomes a single zero entry. Code that maps a list position to amountIds could therefore disagree with tabFlagB, and I need to check the click handling. Other files probably read tabFlagB on the assumption that it is 0 after an empty load, and they need a look too. A test should run an empty lookup after a prior selection and assert that tabFlagB keeps its value in both branches.